The rent-return screen and its presenter are wired through a contract named IdleContract, though it belongs to terminating a rental. The misleading name makes the screen look tied to an unrelated "idle" feature and makes the code hard to follow. The contract should carry a name that matches the terminate-rent flow, with behaviour unchanged.

Right now RentReturnActivity extends BaseMVPActivity<IdleContract.Presenter> and implements IdleContract.View. It builds a TerminateRentPresenter and casts it to IdleContract.Presenter. TerminateRentPresenter in turn takes an IdleContract.View and implements IdleContract.Presenter. The only thing wrong is the name. The contract's View body is empty, so implementers only need what BaseView declares. Renaming the interface to TerminateRentContract and moving its file to match is the fix. I'm not introducing a new contract and leaving IdleContract behind, because that would leave a dead name that still needs maintaining.

Everything that references the interface has to move together: the activity's import, its supertypes and the cast in initView, plus the presenter's import, constructor parameter and supertypes. Other code may still import IdleContract, so I need to search the project before removing the old file. The cast can probably go away since the presenter already implements the interface, but I'm leaving it alone to keep this a pure rename. No behaviour changes, so the best check is that the project compiles and the return request still posts as before.